The payment limit page reads the monthly expense limit through a property named `monthExpendLimit`, while every other field on the same response object uses a leading capital (`MonthExpendAmt`, `MonthAvailableExpendAmt`). The response field is being renamed to `MonthExpendLimit`. The page must keep showing the limit, the status text and the progress bar from it.

This presenter formats `resDecObj.monthExpendLimit` with `AmountUtil.addComma` in two places. It sets it into `mModel.monthExpendLimit`. It passes it as the first argument to the expend status string, with the limit first and the available amount second. It also passes it as the denominator to `percentageCalculator` next to `MonthExpendAmt`. The response field is probably being renamed to `MonthExpendLimit` in the model class, to match its sibling fields. Every read of the old name then has to move to the new name, or the code will not compile. A plain rename of each use keeps the behaviour, and the argument order stays exactly as it is.

The same old name is read in another presenter with the same class name and in `PaymentLimitPageFragment`, in the same three roles. Those have to change together with this one. I still need to check for any remaining `monthExpendLimit` reads elsewhere, and for how serialization maps the field name. If the field is parsed by name, the JSON key has to match the new spelling, or the limit may come through empty. A test should confirm that a response with a known limit yields the right formatted limit, status text and progress value.